On the goods list, changing the sort while a next-page load is still out can let that older request's answer land on the new list. Its items then get appended to results for a query the user has moved away from. After a sort change or other reload, only the new query's results should appear, whatever order the answers arrive in. Paging must also keep working past the second page.

Right now `reload` and `loadMore` in `GoodsListViewModel` each launch `fetch` in `viewModelScope` and keep no handle to it. A reload sets `loading` and restarts at page 1, but nothing stops a `loadMore` request that is already waiting. If the new sort's answer comes back first and the stale page answers afterwards, `fetch(reset = false)` folds it into `uiState` and appends it to the fresh list. The shared `page` counter cannot tell the two apart, because the reload has already reset it. A generation counter compared inside `fetch` would work, but cancelling is simpler and also stops the wasted work. So I keep a single `fetchJob`, cancel it at the start of a reload, and assign it in both paths so a reload can reach an in-flight `loadMore`. `loadMore` itself does not need to cancel anything, because it already returns early while `loading` or `loadingMore` is set. I still need to check that `fetch` and the repository let the cancellation propagate rather than turning it into a failure.

The UI test should drive real paging. It completes three pages of 20 items and scrolls to the last item each time so the route calls `loadMore`, which shows paging continues past page two. It then waits for the fourth request and calls `onSortChange(GoodsSort.SALES)`. It answers the sort request first and the stale page afterwards, then asserts the list holds only the sort result.